The dispense presenter keeps a private field that records whether the print succeeded or failed, but nothing ever acts on it, and its doc comment suggests otherwise. Please remove this dead state so the presenter's real flow is easier to follow, without changing dispense behaviour.

Right now `stage` is documented as 0 until the print result is known, then 1 after success and 2 after any error. `completeDispense` sets it to 1 and `showError` sets it to 2. Because the field is private, only this class could read it, and nothing here branches on it. The comment in `showError` even says `runTick` saves the record whether the print succeeded or not, so the value has no effect. It is write-only state that misleads readers into thinking the result gates something.

I'm deleting the field, its comment and both assignments, not wiring it into `runTick`. Recording the outcome there would be a behaviour change nobody asked for. Everything else stays as it is. `step` keeps its -1 start. `showError` still calls `onDispenseFailure` when a view is attached. `completeDispense` still calls `reduceStock(channel)` before telling the view. No other file should need edits. Existing tests for the success and failure paths should pass unchanged, and that is what they need to confirm.